The prefetch-task branch of ViewComparator is hard to read. Its two tasks are called lparams and rparams, and a reused pair of booleans called charge1 and charge2 holds first the "no view" flags and then the "immediate" flags. None of these names says what it holds. I'd like the branch renamed so it reads plainly, with the ordering left exactly as it is.

In mode 1 the comparator casts both arguments to PrefetchTask and orders them in this sequence. First, a task whose view is null sorts after one that has a view. Next, an immediate task sorts before a non-immediate one. After that, higher viewVelocity comes first, computed as rhs minus lhs. Then smaller distanceToItem comes first, computed as lhs minus rhs. The variable names lparams, rparams, charge1 and charge2 say nothing about what they hold. Worse, the same booleans are reused for two different properties. I'm renaming the tasks to lhsTask and rhsTask so they match the lhs and rhs parameters. The flag pair becomes lhsFlag and rhsFlag, a neutral name that stays honest when the booleans are reassigned from the null-view test to immediate.

I considered giving each property its own pair of booleans. I'm holding back because the task is a rename and the code should keep its exact shape. The subtraction order has to be carried over exactly, since swapping lhs and rhs would reverse the velocity or distance ordering. The other modes are untouched. A test should pin down each tier: the null-view tasks go last, immediate tasks go first, velocity descends, and distance ascends. It should also check that equal tasks fall through to whatever follows past the distance comparison. Other files in the project are getting similar renames, and those are separate from this one.